The level DAO and the database classes around it refer to the persistence library only through short, unclear type names such as `f`, `j_2`, `h_2` and `i.r.b`, plus helper calls like `e.v` and `i.r.l.b.a`. Nobody can tell which class is the database, which is an insert adapter, or which call reads a column index. I want these files to use the library's real public Room and SQLite type names, so the code reads plainly and builds against the published dependency. Queries, inserts and updates must behave exactly as they do today.

Today the DAO that implements `ScoreRepository` keeps a `database` field typed `f`, an insertion adapter typed `i.r.b<AdditionEntity>`, and two update statements typed `j_2`. Its read methods build queries with `h_2.i(...)`, open cursors with `i.r.l.b.a(...)` and look up column indexes with `e.v(cursor, name)`. Inserting goes through `insertionAdapter.f(level)`, and each update statement is obtained with `.a()` as an `i.t.a.f.f`. The logic works. The problem is that none of these names say what they are, so the file can't be read or checked against the library it uses.

The need is readability and a build against the real package. I plan to swap each type and static helper for its public name. `f` becomes `RoomDatabase`, `i.r.b` becomes `EntityInsertionAdapter`, `j_2` becomes `SharedSQLiteStatement`, and `h_2` becomes `RoomSQLiteQuery` with `acquire`. The cursor helper becomes `DBUtil.query` and the index lookup becomes `CursorUtil.getColumnIndexOrThrow`. Statements become `FrameworkSQLiteStatement`. The adapter's override becomes `bind`, inserts call `insert`, and statement acquisition calls `acquire`. I could instead rewrite the DAO as an annotated interface and let the code be generated again. That would change far more than this file and risk altering behaviour, so I keep the hand-written structure and only rename.

Several member names are still terse after this: `database.b()`, `c()`, `j()` and `f()`, `query.l`/`query.o`, `statement.e`, the release check against `lockStatement.c` and `.a`, and the SQL string override `c()` on each shared statement. I leave them alone for now, since renaming them depends on which library version the build resolves against. That still needs a look so the names match.

The behaviour that must carry over is easy to break while editing. `updateLock` and `updateScore` bind NULL when `isLock` or `score` is null, and they only release the statement when it is the cached one. `isLocked` returns false when no row matches or when `isLock` is zero. `getScore` returns 0 when nothing matches. `getLevelsByType` presizes its list to the cursor count and returns an empty list, not null, for a type with no rows. The batch insert still runs inside a transaction. None of this logic should move.

Other files have to follow. `AppDatabase` must extend `RoomDatabase`. `AppDatabase_Impl` must build its open helper from `RoomOpenHelper` with a `Delegate`, and use `TableInfo.Column` for schema validation. The table SQL and the identity hash must stay exactly as they are, or validation against existing installs will fail. The quiz, equality, true/false, memory and level activities build the shared instance with `RoomDatabase.Builder`, and the database test builds its own instance with it. That builder still uses `builder.g = true` and `builder.a()`, and the test's builder call needs the same update.

For tests, `DatabaseTest` runs on Robolectric against real SQLite, which fits well. It should insert a few levels through the builder path the screens use. It should then check `getLevelsByType` for a present type and for an absent one, which must give an empty list. It should toggle `updateLock`, including a null value, and confirm `isLocked` follows it. It should set `updateScore` and read it back with `getScore`, and confirm a missing level gives 0. That pins down that the renamed calls still bind, query and read columns the same way.